The kernel event classes, including the task-creation event, are still written against the old simulation API: the old event interfaces, the old utility base class, the old tracing utility and the old task-control holder. Those names are being retired across the project in favour of new ones. The kernel event classes need to build against the new API with unchanged behaviour, so they keep compiling and scheduling correctly once the old names are gone.

CreateTaskEvent extends EventBase and implements Schedulable. Its fire() writes a Trace.print message, clears TaskControl.creating and ThreadCB.creating, calls DiskRequest.createTask(), and keeps the event chain going. It also has stub estimateCost, onEvent and checkStatus methods that take a Simulation and return 0 or do nothing. The need is a project-wide rename. Schedulable becomes EventHandler, Simulation becomes SchedulableEvent, EventBase becomes SimulationObject, Trace becomes Log with debug in place of print, and TaskControl becomes ProcessState. Sibling events such as KillOldTasksEvent, CreatePortEvent, CreateDirEvent, DeleteDirectoryEvent and Daemon get the same rename, so this file has to match them.

I'm doing a plain rename and not adding any adapters or aliases, because the other event classes swap straight over and a shim would only keep the old names alive. Behaviour must stay the same. Both creating flags are still cleared before createTask, and estimateCost and checkStatus still return 0. The parameter in the three stubs keeps the name "simulation" even though its type changes. Scheduling through scheduler.addEvent is not touched. I still need to check that ProcessState.creating and Log.debug(Object, String) exist with matching signatures. A test should confirm that firing the event clears both flags, creates a task, and schedules the next event.